In the recurring task stats list, a task that has no weekly or monthly stats can still show the week and month cells of a different task. This happens when its row is recycled. Such a task should show empty week and month cells, so the stats on screen always belong to the task in that row.

Today bindWeekStats and bindMonthStats take task.weeklyStats or task.monthlyStats, reverse them with a safe call, and do all the cell work inside a ?.let block. When the list is null, the block is skipped and no cell in the week row or month grid is touched. The RecyclerView reuses view holders, so those cells keep whatever the previous task bound into them. The cause is the skip, not the stats data.

I could add an else branch that clears each cell by hand, but that would copy the cell iteration. Instead I turn null into an empty list with orEmpty() before reversing. The existing loop then always runs and handles each cell the way it already handles a missing index. I still need to check how the loop treats an index past the end of a short list. If it leaves that cell alone instead of resetting it, empty lists will not fix the problem. A test should bind a task with stats to a holder, then bind a task whose stats are null, and assert that every week and month cell is empty.